The settings and technician screens mark their event handlers with an annotation whose name, h_2, is unclear. These handlers include list selection and time-picker results. They should be declared as ordinary EventBus subscribers so they reliably receive posted events and the code reads plainly.

In this activity, onListItemSelected and OnSetTimeEvent are tagged with the annotation imported as vb.h_2. It is unclear what that annotation is. The greenrobot EventBus finds subscriber methods through its own Subscribe annotation, so these handlers may never be found when the activity registers. If that happens, picker results and list selections never reach the controls. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods. I am not adding a wrapper or alias, because nothing in the code gives a reason for one. The method bodies stay as they are: non-String ItemSelectedEvent values are still ignored, and unlisted picker types still leave the control unchanged.

The same handler pattern appears in many other activities and in at least one fragment, which uses the fully qualified vb.h_2. All of them need the same swap. Otherwise some screens keep working and others do not. Subscribe defaults to the posting thread, and these handlers update views, so I still need to check where the events are posted from and that register and unregister calls exist. A test should register the activity, post a SetTimeEvent, and check that the fields update. It should also post an ItemSelectedEvent with a non-String value and check that nothing changes.